The fragments pass the raw number 0 as the mode argument to getSharedPreferences for the "lang", "userinfo" and "printer_shared" stores. Readers cannot tell what the 0 means without looking it up. These calls should state their access mode by name, with no change in behaviour.

In the report process fragment, getLangCode opens the "lang" preferences with mode 0, and init opens "userinfo" the same way. Other fragments do the same: the new report and profile fragments, including the profile's token-not-found and password-change paths, and the Etisalat bill fragment's "printer_shared" lookup. The value 0 is the private mode, so nothing is broken. The literal just hides that. I'll replace each 0 with Context.MODE_PRIVATE. Its value is the same, so stored data and the key lookups such as "key_lang", "usertoken" and "userid" are unaffected.

Files that do not yet import android.content.Context need the import. This fragment, the new report fragment and the profile fragment get one. The bill fragment's import I still need to check. No test is needed beyond confirming that the build compiles and that the language and login info still load as before.